The ad and utility code in CocosBridge is hard to read: the rewarded-video flow tracks its state in flags named bReward, bRewardType, bClosed and bFinish, and it copies the callback id into __callbackId. The throttle keeps its wait time in a variable called t, the banner removal uses a list named findAdatList, and joinQQGroup names its group-number parameter groupName. Rename these so each name says what the value holds, and drop temporaries that add nothing. Behaviour must not change, because the JS side depends on the exact callback results and the throttling.

Across the interstitial, fullscreen and rewarded paths, the code reads the last-show timestamp. It stores DateUtils.isToday(last) in a local toDayFlag, and if that is false it resets the matching today-count pref to 0. The local is used once, right away, so I can put the call straight into the if. The reset still happens before the count is read. That ordering matters, because the daily threshold counts from each day's first show.

In loadRewardedVideo, the throttle works out the remaining wait in whole seconds, adds 2 so the dialog text does not show -1 seconds, and passes Math.max of that value and 3 to showVerifyDialog. The variable is named t. I am renaming it to waitSeconds and leaving the arithmetic and the log text alone. The comment's worked examples (4500 ms becoming 6, and 29500 ms ending at 3) should still hold.

The rewarded callback is where the names cost the most. bRewardType is not a type. It is the upload result that onAdDone reports: -1 while pending, then 1 or 0. So rewardReportResult fits, and rewarded, closed and finished describe the other three flags. The onAdDone parameters are s and b. b is plainly the success of the report, so success is right. The string is probably a scene name, so scene will do, but nothing in this file reads it. The __callbackId copy only exists for capture. The retry Runnable already captures callbackId directly when it calls loadRewardedVideo(unitId, scenario, callbackId), so callbackId must already be effectively final. That means the anonymous RewardVideoCallback can use it too, and the copy can go.

The ordering logic must survive the rename exactly. If close arrives while rewarded is true and the result is still -1, nothing is sent and finished stays false. A later onAdDone then sends 1/"ok" or 0/"failed" and sets finished. If onAdDone arrives first, close sends the matching result. A close without any reward sends 0/"failed". Load failure sends -1 and play failure sends -2, each with a toast, and neither touches the flags. I will keep every branch and only swap the identifiers, and I will update the comments that name the old flags.

hideBanner's findAdatList becomes bannerList. The collect-then-remove pattern stays, because removing children while indexing by getChildCount would skip views. In joinQQGroup, the javadoc already says the first argument is the QQ group number that gets copied to the clipboard, so groupId matches what it holds. Java parameter names are not part of the signature, so callers are not affected. The matching comment needs the new name as well.

A test should pin down the rewarded callback sequences: reward then close then done, reward then done then close, close without reward, and load and play failures. In each case it should check that exactly one jsCallback with the expected code goes out per request. It should also check the daily-count reset when the last time is not today, and the clamped wait value passed to showVerifyDialog. A build confirms the capture of callbackId compiles. Other files get similar renames, but nothing here depends on them.